On the "Harbor board" structured list (More, then Harbor board), the server's inline ad idea should show in place of its row below the links item. When an item that needs replacing has no id, the list's load flow breaks instead of rendering. It should match ids without failing on a missing one.

In EndlessListLoadDelegate, when an idea arrives for an item, I walk the items list. The first entry that is an IItemIdentificable and whose getItemId() equals the idea item's id gets replaced by the idea, and then the loop breaks. The comparison calls equals on the origin's id directly. So if a row in the list has a null item id, and some rows in a structured list probably do, such as a links item, the check throws before it reaches the row the idea targets.

I'm swapping the direct call for java.util.Objects.equals. It tolerates null on either side. Two nulls count as equal, so an idea for an item without an id would replace the first id-less row. That is worth a look but is acceptable here. The instanceof guard and first-match-then-break behaviour stay as they are. A Robolectric test should open Harbor board and assert that the ad idea's text ("Sunset boat tours") appears.